Saving and preparing images through ImageSaveHelper is fragile. Several edge cases crash or misbehave. A MediaStore query can return a cursor that lacks the requested column or has no rows. The thumbnail lookup after an insert can come back empty. A file:// URI whose path is encoded gets mangled when the orientation is read. A compress failure leaks the cache file stream. Separately, newly inserted images get a DATE_ADDED value in the wrong unit, so galleries sort them wrongly. These paths should degrade gracefully instead of throwing, and saved images should carry correct metadata.

In the path lookup, the code takes getColumnIndex(column) and then calls getString(columnIndex) whenever moveToFirst() succeeds. getColumnIndex returns -1 when the column is missing, and getString(-1) throws. In the preparation method, the cursor branch calls moveToFirst() and ignores the result, then reads columns from a cursor that may be empty. The per-column checks on columnIndex >= 0 are already there, but they don't help when there is no row. I'll guard the first lookup on columnIndex >= 0 together with moveToFirst(). In the second, I'll wrap the whole column-reading block in the moveToFirst() check. The EXIF orientation read and the log line after that block should still run either way, using whatever fields stayed at their defaults. That keeps the change small and leaves the control flow the same.

After inserting an image, the code asks Thumbnails.getThumbnail for the MINI_KIND bitmap and passes it straight to storeThumbnail. getThumbnail can return null. The surrounding catch treats any exception as a failed insert and deletes the row, so a missing mini thumbnail currently throws away a valid image. Skipping the micro thumbnail when b is null is the right trade. The image is kept, and only the 50x50 micro thumbnail is skipped.

DATE_ADDED in MediaStore is in seconds, but the code stores System.currentTimeMillis() there, which makes new images look far in the future. I'll divide it by 1000. DATE_TAKEN is in milliseconds, so it keeps the raw millis.

For file URIs with no cursor, the code strips "file://" off toString(). That keeps percent-encoding, such as %20 for spaces, and it depends on the exact prefix. Uri.getPath() gives the decoded path, which is what ExifInterface needs.

The FileOutputStream for the cache JPEG is only closed on the happy path. If correctOrientation, compress or flush throws, the descriptor leaks. A try/finally around the orientation correction, compress, recycle and flush, with close() in the finally, fixes that without changing how the outer IOException catch reports failure. I'm choosing this over try-with-resources because the project may target an Android level that lacks it, and that is probably worth confirming.

Tests should cover these cases:
- a cursor without the requested column returns null from the path lookup instead of throwing;
- an empty cursor in the preparation path still reaches the EXIF step;
- an insert where getThumbnail returns null keeps the row;
- DATE_ADDED is stored in seconds;
- a file URI containing an encoded space resolves to the decoded path;
- a failing compress still closes the stream.